In RoomItem, the calendar used to find the lunar day is called `windowClose`, but it holds noon of the current day and nothing closes a window there. The misleading name makes the night-window check harder to read. It should be named for what it holds, with behaviour unchanged.

Right now RoomItem copies `calendar` into a GregorianCalendar in the default time zone, sets it to 12:00:00, and passes its millis to `LunarCalendar.daysSinceNewMoon`. That gives one lunar day for the whole evening and early morning. The result is then checked against 22 with `hour >= 18` and against 23 with `hour <= 4`. The name `windowClose` suggests the end of that night window. In fact the value is only the noon reference point, so a reader may think the boundary is being computed there. I'll rename it `noon` and leave every call and field set as it is.

This is a rename only. The time zone, the hour/minute/second fields and the comparisons all stay the same, so no behaviour changes and no new test is needed. Existing tests around the 22-evening and 23-morning boundaries should still pass. The same tidy-up is going on elsewhere with `dob` becoming `midnight` and `rcIntent` becoming `intent`.